When processing a captured memo draft photo fails, nothing happens: the error is swallowed and the user is left on the photo screen with no outcome. The screen should finish and report failure to its caller, so that the caller can react.

In TakeMemoDraftPhotoFragment, after clearing infoRepository, the flow is subscribed with a CallbackObserver<Unit>. Its next and error callbacks are both empty, and only completion opens MemoDraftEditActivity. So any error in the chain leaves the activity sitting there. The fragment probably already has a failed() helper that finishes with RESULT_CODE_FAILED, and I want the error path to reuse it rather than add new handling. I should confirm that helper exists and what it does before relying on it.

The error callback may run on an io scheduler, and failed() touches the activity. So I'll post it through requireActivity().runOnUiThread. The completion branch calls startActivity directly, and I'm leaving that as is. I'll update the comment so it says errors end with RESULT_CODE_FAILED. requireActivity() throws if the fragment is detached by the time the error arrives. That case still needs a look. A test should check that an erroring source finishes the activity with RESULT_CODE_FAILED and does not launch the editor.